Background health sync currently wipes every locally stored health entry when it finishes, whether it succeeded, hit a failed upload, or stopped because sync conditions no longer held. Entries that were never uploaded are lost. A finished sync should instead bring the stored entries back in line with their files and leave pending data for the next run. The upload use case also needs to follow the renamed health log storage and uploader operations, the health entry model now in the domain models package, and the uploader's declared result type, so that it builds and behaves correctly again.

Right now `UploadHealthUseCase` holds `syncMutex` and streams entries from `observeSummaries()`. `takeWhile { canUpdate(params) }` gates each entry, and `syncHealthEntry` handles them one at a time. An entry with empty data is deleted. Otherwise the data is uploaded, and the entry is deleted only on an accepted outcome; any other outcome throws `SyncDataException`. After that, `catch` turns any exception into a failure result, `onEmpty` turns no entries into success, and `last()` picks the final value. The real problem is in `onCompletion`: it calls `fixConflictingStatus()`, which just runs `clearHealthLogs()`. So on a failed upload, or when `canUpdate` turns false partway through, every entry still waiting is deleted. Successful entries are already removed one by one, so clearing the whole table at the end adds nothing and only loses data.

The storage interface now has `removeAllEntries()` and `fixConflictingStatus()` where it used to have `clearHealthLogs()` and `clearSummaries()`. `removeAllEntries()` is for the explicit wipes in `DeleteAllHealthDataUseCase`, `ClearLocalHealthDataUseCase` and the reboot deletion use case. `fixConflictingStatus()` reconciles the stored entries with their files. The sync should call the reconcile operation and not the wipe, still wrapped in `runCatching` so a problem during reconciliation can't replace the sync result. I'm not calling `removeAllEntries()` here with some condition attached, because per-entry `removeEntry` already handles successes, and any blanket clear would repeat the same data loss in some branch. The per-entry reads and deletes move to `getAllEntries()` and `removeEntry(id)`, and the upload moves to `syncData`.

The uploader is declared to return `BackgroundOperations`, so the accepted outcomes have to be written against that type. An uploaded result is any `LoggingBackgroundOperations`, checked by type. A skipped result is equal to the `SchedulingBackgroundOperations.INSTANCE` singleton. Anything else still aborts. The use case's result type becomes `Sentinel`: `SecondSentinel.INSTANCE` means success and `FirstSentinel.INSTANCE` means failure. Those names don't say what they mean, so I'm keeping the mapping from the existing comments. `HealthEntry` now comes from `app.ixsaria.domain.models.health.logs`, with `id: Int` and `data: HealthData`, and that matches what the DAO flow now yields. Callers of this use case that branch on the old result type probably need updating too, and that needs a look.

Edge cases to keep in mind. `onCompletion` runs on normal end, on the caught exception, and on cancellation, so reconciliation happens on every path. If `takeWhile` stops after some uploads, the last emitted value is still success and the remaining entries must survive. If the very first entry fails, `catch` emits failure, and nothing after that entry is touched. An empty flow returns success and still reconciles.

Tests should use fakes for the DAO, uploader and login use case. A failed upload should leave the later entries stored, return the failure sentinel, call `fixConflictingStatus` once and never call `removeAllEntries`. Both accepted outcomes should remove exactly that entry's id. Entries with empty data should be removed without any upload. An empty flow should return success. When conditions flip mid-stream, only the already-processed entries should be removed. A reconcile that throws should not change the returned result.